Every login hands JPush the same sequence number when it sets the user's alias, so the sequence cannot tell one alias request from another. Each login should get a fresh, unpredictable sequence. Also, when permissions are fetched after login, the result should contain only what the server just returned, not anything left over from an earlier login or fetch.

Both login paths in OmLoginOperate build the sequence with new Random(Integer.MAX_VALUE).nextInt(). That constructor argument is a seed, not a bound, so every run produces the identical number. JPushUtils.setJPushSequence and JPushInterface.setAlias therefore always get the same seq, and callbacks from separate alias requests cannot be matched to the right one. The fix is to drop the seed and use new Random().nextInt(), which seeds itself differently each time. I am not turning this into a bounded nextInt(Integer.MAX_VALUE), since the value only has to differ between requests. Negative values are possible, and whether JPush accepts them still needs a look. The same seeded call sits in DebugSystemToOperationVerificationModule and needs the same fix, or the debug login path will keep the constant sequence.

In the permission request's onRequestSucceed, the loop adds child permissions into the permissions field but never resets it first. It probably either piles up entries across repeated logins or relies on a list created elsewhere. I will assign a new ArrayList at the top of the callback, before the bean null and empty checks, so an empty or null response leaves an empty list instead of stale data. A test should check that two logins give different sequences, and that fetching permissions twice leaves only the second response's entries.